The feature presenters, this empty-request one included, still depend on the in-house reactive layer (AsyncCall, UseCase), the ApiService2 interactor and the old task.Provider. The rest of the app is moving to RxJava and the standard ApiService. Each presenter should expose RxJava types, talk to ApiService and take concurrent.task.Provider, so callers compose one reactive API instead of two.

EmptyRequestPresenter declares its binding as a reactive.UseCase, returns reactive.AsyncCall from buildRequest, fetchEmptyData and loadEmpty, takes an ApiService2 interactor, and imports Provider from the task package. The sibling presenters (AboutUs, AllEmployees, Auth, Approval, Logout) follow the same pattern and move together, so this class has to match them and the shared BasePresenter. AsyncCall maps directly onto io.reactivex.Single: each call yields one result, and the only operator used here, map, exists on Single. The binding becomes an ObservableTransformer because that is the RxJava type the other presenters use for the composable use case. Wrapping Single behind a thin adapter would keep the old names alive for no benefit.

This only works if the surrounding pieces agree. BasePresenter's constructor must accept ApiService and concurrent.task.Provider, createUseCase must return an ObservableTransformer, and execute must return a Single. ApiService.getDefaultData must also return a Single. I still need to check each of these. The bodies stay the same: fetchEmptyData still calls getDefaultData, and loadEmpty still calls execute(null) and maps to Result. This is a type migration only; the casts in buildRequest and the lambda deserve their own look. A test should verify that buildRequest(null) emits the interactor's getDefaultData result and that loadEmpty emits it as a Result.